Our Parcelable beans (LoginInfo, UserStatusBean, GiftNum) declare writeToParcel with a nullable Parcel and a bare Creator supertype. This clashes with the platform's non-null contract and probably breaks the build against newer SDK annotations. Bring them in line so they compile cleanly and read consistently.

Today LoginInfo overrides writeToParcel(parcel: Parcel?, flags) and guards every write with a safe call. Its KDoc even promises that a null parcel writes nothing. The framework never hands us a null Parcel, and newer SDK nullability annotations mark the parameter as non-null. So the nullable override no longer matches the supertype signature. The `?.` calls only hide that mismatch. The same pattern sits in UserStatusBean and GiftNum, so I'll fix them together and drop the "null parcel" wording from their docs.

I'll make the parameter a non-null Parcel and call the write methods directly, keeping the write order exactly as it is. That order has to keep matching the parcel constructor, which reads the fields back in the same sequence. I'm not reaching for @Parcelize here: that would add a plugin dependency and touch far more than a signature fix. The companion stays named CREATOR, as its KDoc requires. I'll have it extend Parcelable.Creator explicitly rather than rely on the bare Creator import, which matches the style of GiftNum. A round-trip test should write each bean to a Parcel, reset the data position, rebuild it through CREATOR, and assert it equals the original, including null strings and registerTime.